The home page tests only use the stub server's default course, which has several units. Nobody checks what the home page shows when a course has just two units in a single book. I want a test for that case. It should confirm that the greeting, the current homework and the class name still appear, and that the course grid shows only the unit after the current one.

The existing home tests open MainActivity against the stub server's full data set. So the edge case where a course is tiny goes unexercised: the first book holds only two units and there is nothing after the next unit. The home fragment fills the grid bound to course_book_rl with the units following the current one. A short course is the kind of case where an off-by-one or an empty grid would slip through. I'd rather shape the data inside the test than add a new fixture to StubServer. I reach its private store through reflection and call its table accessor "t" for "cells". Then I drop every cell whose bookId is not "401", leaving only the first book's two units.

After that, opening MainActivity and settling should still show "Greetings", "Unit 1 homework" and "HSK 1 Evening Class". The adapter on course_book_rl should report exactly one item. That pins down that the grid skips the current unit and does not pad or wrap. The reflection depends on the store's field and method names, so the test breaks if those are renamed.